BaseCleanActivity holds and hands out its runtime-permission helper under an unclear type name, c_2, instead of the RxPermissions class that the rxpermissions2 library exposes and that other screens already use. Subclasses should get a properly typed RxPermissions from getRxPermissions, so permission code reads and builds consistently against the library.

Right now the activity imports com.tbruyelle.rxpermissions2.c_2, keeps a c_2 field, and getRxPermissions lazily builds one with double-checked locking on `this`. Elsewhere the same helper is already called RxPermissions. In every place, though, odd single-letter methods such as d or c are used, so code against this type is hard to follow and does not match the library. The fix is to change the field, the return type and the constructor call to RxPermissions. The lazy, synchronized creation stays exactly as it is, so there is one instance per activity.

Because the return type changes, every subclass or helper that calls getRxPermissions and chains d or c needs to move to request, and LocationHelper's direct construction needs the same fix. The Javadoc still says {@link c_2} and needs a look too. A test should check that the project builds, that getRxPermissions returns the same non-null RxPermissions on repeated calls, and that a permission request still delivers its grant result to the subscriber.